The IB account detail presenter gets its member API through HttpManager.memberModuleApi(). The HttpManager objects across the modules are being moved to one common way of reaching their service, and this presenter has to follow. Without that, the member module won't compile against the updated manager, and the referral, superior and user-info screens can't be built.

Three fetches in this presenter call HttpManager.memberModuleApi() and guard on a null result: fetchReferralDetail, getReferrerSuperior and getUserInfo. When the API is null, none of them makes a request, and the view is never called back. The managers in the other modules are converging on the getApi() that their BasicHttpManager base provides. Sibling presenters are moving to it from api(), primaryApi and instance.memberModuleApi. So I'll switch these three call sites to HttpManager.getApi() and keep the nullable MemberModuleApi? type and the null checks exactly as they are.

I could add a memberModuleApi() shim on the manager, the way some managers keep instance or userApi, but that would leave two names for one thing. Calling getApi() directly keeps this module consistent with its siblings. The behaviour should not change. I still need to confirm that this module's HttpManager is typed on MemberModuleApi, so that getApi() returns the right service. Nothing else in the request chains is touched: not topInfo, not the subscribe handlers, not the error path that shows an empty list. A test should check that each fetch still issues its call when the API is present and does nothing when getApi() returns null.